The GLink receiver screens never learn what the receiver reports back. When the receiver answers a time code setting, the main activity hands that reply to the BlinkMe RX-UC screens, which are not its audience. When the receiver reports the value of a simple attribute through the Boya-style callback, the activity ignores it entirely. As a result, GLink screens cannot show the current time code or attribute states, or confirm that a change took effect. The GLink screens should receive both kinds of report. Everything that goes to the BlinkMe screens today should keep going there.

In the device listener inside `MainAppActivity`, `customWriteCommandCallBack` sends every reply with a non-null `msg_id` to `BlinkMeRXUCUtils.onBlinkMeRXUCStatusChanged` on the UI thread. `customWriteCommandSubAttrs` does the same for subscribed values, using -1 as the ack. `customWriteBoyaCommandCallBack` has an empty body. So a `CustomMsgId.GLINKRXTIMECODESETTING` reply lands in the BlinkMe handler, which is the wrong place. Any simple attribute value reported through the Boya callback is dropped. Nothing reaches the GLink side.

For the time code, I'll check `msg_id` against `GLINKRXTIMECODESETTING` before the general BlinkMe branch and send that one case to `GLinkDeviceUtils.onGLinkTimeCodeStatusChanged`. I'll pass the same vid, pid, ch_id, msg_id, att and data that BlinkMe receives. Every other non-null `msg_id` still falls through to BlinkMe, and a null `msg_id` is still ignored. I could have the BlinkMe utility forward GLink messages itself. I'd rather keep the routing in the activity, which is already where replies are sorted out. That keeps the two device families from depending on each other. I'll leave `customWriteCommandSubAttrs` going only to BlinkMe. Whether the receiver also pushes time code as a subscribed value still needs a look.

For the Boya callback, the comment I'm writing records the meaning: `mem` carries the attribute id and `sta` its status. I'll forward it to `GLinkDeviceUtils.onGLinkCommandCallBack` on the UI thread, only when `sn` is non-null, because that helper takes the byte array. The helper's parameter list probably wants the id in two slots, plus two further fixed values, 2 and 1. I'm passing `mem` twice and those constants to match it. What those constants mean should be checked against the helper. I don't filter by vid/pid/ch_id here, because the GLink screens keep to their own receiver. The helper and the GLink screens that consume these calls have to exist or be extended to match, and the `GLinkDeviceUtils` import is needed.

A test should pin down the following. A `GLINKRXTIMECODESETTING` reply reaches the GLink time code handler and not BlinkMe. Any other non-null `msg_id` still reaches BlinkMe with its ack unchanged, and a null `msg_id` reaches neither. A Boya callback with a null `sn` is dropped. One with a non-null `sn` is delivered with its `mem`, `sta` and `sn` intact, and every delivery runs on the UI thread.